Callers that launch the date‑time filter picker pass their intent extras under hand‑typed string keys, and nothing ties those keys to the ones the picker reads. A typo or a key renamed on one side silently drops the title, field name or current selection. The keys the sender uses should always match what the receiving activity expects.

Right now `FilterDateTimeModel.onSelect` builds an intent for `FilterDateTimeSelectActivity` and puts the label, filter id and a `FilterOptionModel` under the literals "Tag_title", "Tag_Fieldname" and "Tag_Selected". The activity probably reads them with its own copies of those strings, so the two sides agree only by convention. The same pattern runs through the other filter and form pickers. I'll reference the receiving activity's constants (`Tag_Title`, `Tag_Fieldname`, `Tag_Selected`) rather than define new ones in the model, so the receiver stays the single owner of its contract.

I still need to check that each constant's value equals the old literal. "Tag_title" is lowercase here, so if `Tag_Title` has different casing, existing behaviour shifts. Also, the date‑time model sends a `FilterOptionModel` without `originalvalue`, unlike the date model, and that stays as it is. A test should start the picker from this model and assert that the activity receives the title, field name and selection.